When the playlist loader reports failure without throwing an exception, loadPlaylist returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so listeners cannot tell a failed load apart from one still in progress. A failed load should report ERROR_LOADING, the same as a load that throws. A cancelled load should keep its current status. The playlist managers should all behave the same way.

At present loadPlaylist calls playlistLoader.load and then checks isCancelled() and hasFailed(). Both cases return the still-null playlist without touching the status. Only the exception handlers call setStatus(PlaylistStatus.ERROR_LOADING). So when the loader fails quietly, the status stays at LOADING, and that value is what the service puts into the PLAYLIST_NOT_LOADED intent's STATUS extra. The comments admit this by listing LOADING as a possible value. The fix is to call setStatus(ERROR_LOADING) in the hasFailed branch, turning it into a braced block, and leave the cancelled branch alone. Cancellation is deliberate rather than an error, so it keeps LOADING. If a loader reports both cancelled and failed, cancellation is checked first and wins here. I keep this early-return shape rather than merging the two conditions, because the branches are already separate.

The sibling playlist managers have the same gap and need the same one-line status change, adapted to each one's structure. The comment near the final return and the comments on the NOT_LOADED broadcast need updating so they no longer list LOADING for failures. A test should use a loader that sets hasFailed without throwing and check that the broadcast status is ERROR_LOADING. A cancelled loader should still leave LOADING.